The Approval_List_Id content that ChangeTemplate.getRelatedContents builds from the template's approval-list route templates is unreliable, because the selected ids are used as returned. It should always come out as a pipe-separated string of ids, and be empty when the template has no approval list.

Right now getRelatedContents selects the ids of the objects linked through relationship_ApprovalList and takes the result of getSelectDataList directly as a StringList. It then joins the ids with "|" and only guards against null. That treats the select result as if it were always a clean, non-null StringList of strings. A select over a relationship probably does not always come back in that shape, for example when there is no connection or only a single one. In those cases the join can misbehave or the value can be wrong.

I'll pass the select result through convertObjToStringList, the conversion helper this class already has access to. I'm not adding another special case here, so the normalization stays in one place. Once the helper has normalized the value, the inline null check on routeTemplateIds should no longer be needed. That depends on the helper turning a missing value into an empty list, which I still need to confirm. Tests should cover templates with no approval list, one route template and several, and check for an empty string, a single id and a pipe-joined list.